In the employee registration panel, some field captions don't fit. On the data tab, "REPs permitidos:" and similar labels are clipped or crowded against their input fields. On the journeys tab, "Parâmetro:" is cramped next to its combo box. This depends on font and look-and-feel, and accented captions make it worse. Users should be able to read every caption in full, with the fields still lined up in one column and nothing overlapping the photo area or the other controls. The form's overall size and arrangement should stay as they are.

Both tabs use a null layout. Every component is placed by `adiciona` with fixed x, y, width and height. On `panelDados` the captions for Nome, PIS, Matrícula, Cargo, Admissão and Situação sit at x=10 with width 95. "REPs permitidos:" gets 100. All input fields start at x=110. That leaves little room for the longest caption, and a JLabel narrower than its preferred width gets elided with an ellipsis. On `panelJornadas`, "Parâmetro:" sits at x=215 with width 75, and `comboParametro` starts right after it at 290. Nothing resizes these labels at runtime, so whatever the platform font measures, the label is cut to those numbers.

The cleanest long-term fix would be a real layout manager such as GroupLayout or GridBag, so captions size themselves. That would mean rewriting the whole panel construction, including the photo, buttons and journey table that are placed by absolute coordinates. It would also risk shifting things testers and users rely on. I'd rather keep the absolute scheme and give the caption column more room. I'll widen every caption on the data tab to the same width, 115, so they stay uniform. Then I'll move every field's x from 110 to 125 so the column stays aligned. The field widths stay the same: 400 for name, 200 for PIS and matrícula, 250 for cargo, 150 for the date and situação, and 400 by 130 for the REP list.

Next I check for collisions. The widest fields, `txtNome` and the `listaReps` scroll pane, now end at 525 instead of 510. `lbFoto` starts at 610, so a gap remains. The vertical positions don't change, so rows stay 32 px apart. On the journeys tab, the `dtJornada` field ends at 200 and the label starts at 215. I can't move the label left without crowding it, so I'll widen it to 85 and push the combo to 300. To keep whatever sits to its right where it is, I'll shrink the combo from 250 to 240, so its right edge stays at 540. The checkbox and later controls keep their coordinates.

The remaining risk is fonts. 115 and 85 are picked with some margin, but a larger system font could still clip. The accented captions (Matrícula, Admissão, Situação, Parâmetro) are the ones to watch, since their glyph widths vary. I'm not changing any caption text, so anything that finds these labels by text still matches. The panel constructor is the only place these coordinates live, as far as I can tell. No other screen should need touching, though I should still check whether the panel's preferred size assumes the old widths.

For verification, a test can build the panel headlessly and find each caption JLabel in `panelDados` and `panelJornadas`. For each one it should assert that the label's preferred width is no larger than its bounds width. It should also check that no label's bounds overlap its field's bounds, and that `comboParametro`'s right edge is unchanged. That pins the layout down against future edits of the numbers.